FloorVO's odList field is typed as a single nested OdListBean object holding only an isUse string. The server sends odList as a list of banner entries, so this field cannot hold that data. It should be typed as a list of banner entries so callers can read them.

Right now FloorVO declares odList as FloorVO.OdListBean. That type is a static inner class with one field, isUse, and it has an unused nested GetBean with the same field. A list-shaped payload cannot bind into one object like that, and callers get nothing they can use as banners. The project already has a BannerVO in the support banner view package. HomepageResponse is moving its bannerList to List<BannerVO> too. So I will type odList and getOdList() as List<BannerVO> and add the import. I would rather reuse BannerVO than grow OdListBean into a second banner shape that would drift from the first.

With the new type, OdListBean and its GetBean are dead, so I will remove them. Anything that calls getOdList().getIsUse() will stop compiling, and those callers still need checking. They should switch to iterating the list, where an element may carry isUse if BannerVO exposes it. A test should deserialize a floor payload whose odList is an array and check that the element count and fields come through. It should also check that a missing odList leaves the field null.